The group row adapter HistoryAdapter2 still reads its layout and view IDs from a per-module AppResources class. It also nests HistoryItemAdapter inside each row's grid. The app now keeps its resources under the application's single generated R class. Other adapters are being switched over to it, so this one has to follow or it will stop compiling. Each row's grid should show its items through CountHistoryAdapter.

Right now onCreateViewHolder inflates pub_identify_4_item_history through AppResources.layout. The HistoryViewHolder constructor looks up tv_date and rv_item through AppResources.id. The same consolidation is happening in HistoryAdapter, CertificateResultAdapter, PermissionActivity and IndexToolAdapter. There each per-module AppResources import gives way to com.scan.soaringscan.R, and the resource names stay the same. I'll follow that pattern. I'll swap the import and point the three references at R.layout and R.id, keeping the names. That way the layout file and its IDs don't need touching, provided they are merged into the app's R. That still needs a check. I won't add another alias class. It would only keep the indirection that the rest of the codebase is dropping.

In onBindViewHolder the nested grid still gets a fresh GridLayoutManager with 3 columns and a new adapter on every bind. Now that adapter is CountHistoryAdapter, built from context and holder1.getItems(). I need to confirm CountHistoryAdapter has a constructor that takes a Context and the same item list type. I also need to check whether HistoryItemAdapter still has other callers. A quick test would inflate a row, bind a group and then check a few things. The date text should be set. The inner RecyclerView should use a 3-span GridLayoutManager. Its adapter should be a CountHistoryAdapter whose item count matches the group's items. Rebinding a recycled holder should show the new group's items and not the old ones.